The login screen's host contract reuses the feed listener, so a successful username/password log-in is reported as "post saved". Tapping "Sign up" calls "show progress". The Facebook button goes through a "reload"/"refresh feed" path. The login activity therefore implements feed callbacks whose names say nothing about what they do, and anyone reading or changing the login flow is misled. The login fragment should talk to its host through callbacks named for log-in, sign-up and Facebook log-in, with the same behaviour as today.

LoginActivity implements FeedListener. Its onPostSaved sets loggedIn and calls goToMain. Its showProgress shows the progress dialog and pushes a SignUpFragment. Its refreshFeed starts ParseFacebookUtils.logInWithReadPermissionsInBackground with the public_profile, email and user_birthday permissions. LoginFragment casts its context to FeedListener in onAttach. Its click listeners call these feed-named methods: SignUpClickListener calls showProgress, LoginResultCallback calls onPostSaved on success, and the Facebook button is wired to ReloadClickListener. The behaviour is correct, but the names belong to the feed screen, so the login flow reads as nonsense.

I could keep FeedListener and only add clearer comments. That leaves the login fragment tied to a feed interface and to the reload click listener, so any change to the feed contract would spill into login. A dedicated LoginListener in the fragments package is cleaner. It would have onLoggedIn, showSignUp, hideProgress and logInWithFacebook. hideProgress keeps its name because it already says what it does. Facebook log-in gets its own FacebookLoginClickListener instead of borrowing ReloadClickListener. The activity then implements LoginListener in place of FeedListener, and the three overrides are renamed with their bodies unchanged. The section comment changes to match.

Other code needs updating too. LoginFragment's field type and onAttach cast change to LoginListener. SignUpClickListener and LoginResultCallback call the new names, and their comments are updated. The cast's error message still mentions onSearchResultClickListener; that is odd, but this change leaves it alone. I should check whether FeedListener and ReloadClickListener have other users, such as the feed screen, before deciding they stay. A test should pin down three things: a successful log-in sets loggedIn and navigates to main, tapping sign-up shows the dialog and the SignUpFragment, and the Facebook button starts the Parse Facebook log-in.